Three problems in the tree photo edit screen. First, tapping rotate blurs the photo even if the user never touched the blur bar. The blur is also baked into the image, so every later turn blurs it more. Second, when saving the edited photo fails, the screen still hands the unwritten path back to the editing screen, which then tries to load a missing or partial file. Third, the media-scan broadcast after saving points at the wrong file. The wanted behaviour has three parts. Rotation only turns the photo. A failed save leaves the previous image in place. The scan covers the file actually written.

Right now rotateImage sets rotation to 90 and turns currentBitmap. It then replaces currentBitmap with blurBitmap of the result at blurRadius and shows that. blurRadius starts at 2.0f, so the very first turn blurs by 2 even though the user never chose a blur. Because the blurred bitmap is stored back into currentBitmap, each further turn blurs an already blurred image and the softening keeps adding up. The seek bar listener takes the opposite approach. It always blurs currentBitmap freshly for display, and its own comment says moving to 5 and then 3 shows a 3-blur of the original. So rotation is the odd one out.

My fix is to stop writing the blur into currentBitmap during rotation. I also need to know whether the bar has ever set a radius. The initial 2.0f can't serve as that signal, because 2 is also a value the bar can produce. So I'll keep a separate boolean that the seek bar listener sets when it assigns blurRadius. rotateImage will then show the turned bitmap either blurred at blurRadius or unblurred, depending on that flag. I could reset blurRadius to 0 instead, but I'd rather not assume blurBitmap accepts a zero radius, so the flag is cleaner. The class comments on blurRadius and rotateImage need rewording to match. One edge case is a rotation after the bar has been used: it should show the blur once on the freshly turned image, consistent with how the bar itself behaves. The size stays 1200x1200 because both load paths scale to 1200x1200, so a turn keeps the square at that size.

On saving, savedImagePath is assigned before the try block, and any exception is only printed. onClick for ic_done then parses that path unconditionally into DalviZoEditingActivity.imageUri. I'll set savedImagePath to null in the catch block and only update imageUri when the path is non-null. That way a failed write leaves the caller's existing imageUri alone. It still sets result -1 and finishes. Whether the caller should see a different result on failure is a separate question worth looking at later. For now the goal is only to avoid handing back a bad file.

The scan broadcast currently builds a File from fileName. That is the same string logged as the "cache uri", and it is probably not the path newFile was written to. The compress call writes to newFile, so the broadcast should use Uri.fromFile(newFile). That ties the scan to the file that actually exists.

I should check that nothing else reads savedImagePath expecting it to be non-null. Also, captureAndSave runs synchronously before the null check in onClick, so the ordering holds.

For tests, a Robolectric case should open the editor, capture the shown bitmap, click iv_Rotate and let the background work run. It then asserts that the displayed image sameAs rotateBitmap of the original by 90, with no blur. In the existing save-flow test, after confirming the saved jpeg decodes, I'll assert that the application's broadcast intents include one whose data equals Uri.fromFile of the saved file. A failure-path test for the null path would also be worth adding if I can force the write to fail.